The backup utility's close-flag helpers call their key parameter `batchNo`, but every caller passes the task's apply number (`fpy_apply_no`). That misleads anyone reading or calling them. Rename to match what is actually passed, without changing any cache behaviour.

Today `isClosed` and `putCloseFlag` take a `batchNo`. They build the cache key by prefixing `BACKUP_CLOSE` and read or write it in the EAFC cache db, with a seven-day expiry on write. The list plugin loads the task and passes `fpy_apply_no` into `putCloseFlag`, so the parameter name describes something the code never uses. I'll rename the parameter to `applyNo` in both methods. I'll also rename the local `isClose` to `closeFlag`, since it holds a string value rather than a boolean answer. The key prefix, the `YES` comparison, the log message and the TTL all stay exactly as they are. That keeps existing cache entries valid.

The callers in the list plugin pass literal "1" and "0". They should use `BackupUtil.YES` and `BackupUtil.NO` so they track the constants. I still need to check that `NO` is defined with the value "0". Because this is a pure rename, a test only needs to pin down behaviour: after `putCloseFlag(applyNo, YES)`, `isClosed(applyNo)` returns true, and after writing NO it returns false.